The presenter method names in the scoreboard and friend screens are confusing. ScoreboardContract has `getMyQuizzes`, which actually loads a quiz's scoreboard, and `getMyQuizzes1`, which loads the user's quizzes. FriendContract's `getMyQuizzes` loads a friend leaderboard. Each method should be named for what it fetches, so callers are readable and harder to mix up.

In this fragment, both the first load in init and the 5000 ms poll call `presenter.getMyQuizzes1(map, flag, user_id)`. The first load passes true and the poll passes false. That is the user's-quizzes request, but its name has a trailing "1" because the plain `getMyQuizzes` is already taken on the scoreboard contract. That one takes quizId, answerNumber and pageNumber, so it really fetches a quiz scoreboard. The friend presenter reuses the same misleading name for a leaderboard call.

I'm doing a pure rename, with no behaviour change. First, `getMyQuizzes` becomes `getScoreboard` in the contract, the presenter and ScoreboardFragment. That frees the plain name, so `getMyQuizzes1` becomes `getMyQuizzes`. Here the calls keep the same arguments and the same true/false loading flags. In FriendContract, FriendPresenter and FriendFragment, `getMyQuizzes` becomes `getFriendLeaderBoard`. Because the scoreboard signatures differ, a call left on the old name fails to compile instead of hitting the wrong endpoint. A quick check is that the build succeeds and these screens still load.